MaskPainter's drawing methods keep copying fields into locals of the same name, such as `Paint paint = this.paint`, before using them. These copies add noise and shadow the fields, which makes the painting code harder to read. The wanted outcome is a cleaner class that draws exactly the same output.

Several methods in MaskPainter currently start or branch by copying a final field into a local of the same name. The main draw path copies `paint`, then `dstRect` before setting it to the frame buffer's bounds, and then `tileRect` inside the tiled branch. `drawBar` copies `paint` again, and the brush-drawing method does the same just before `setMaskFilter(blurFilter)`. Each local only aliases the field, and nothing reassigns it, so `paint.setAlpha`, `dstRect.set` and `tileRect.set(frameRect)` mutate the same objects whether they go through the local or the field. I am removing the copies and letting the code use the fields directly. That is simpler than renaming the locals, which would keep the indirection.

The edge to check is that no method reassigns one of these names after the copy. If one did, removing the local would change which object later calls touch. In the lines I am touching, each one is only mutated. This is pure cleanup, so existing rendering behaviour is what a test should pin: the overlay and tiling output, the bar labels, and the blur and CLEAR brush modes should stay pixel-identical. The same kind of tidying probably applies elsewhere in the project, but that is separate from this class.